Our request callbacks each name the request stages differently: one uses showProgress/hideProgress, another onPrepare or onSent, another onFinish or onTaskFinished. So the dispatcher cannot drive them all the same way, and a handler can end up never being called. Every callback should answer to one common set of stage names.

IrSettingCallback extends BaseCallback and overrides onSuccess, showProgress and hideProgress, each switching on this.type. For type 1, showProgress and hideProgress change the IRConditionSettingActivity loadingLayout visibility. The base contract is being unified into five stages with empty defaults: onStart, onResponse, onError, onComplete and onTimeout. Once BaseCallback follows it, these @Override methods stop matching anything. They then fail to compile. I map onSuccess to onResponse, showProgress to onStart and hideProgress to onComplete. I keep the bodies, the switch cases and the final modifier on the response handler exactly as they are, so only the entry points move.

Renaming in place is simpler than adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive. BaseCallback itself and every sibling callback, such as BindCodeCallback, DeviceSocketCallback and GroupSaveCallback, need the same renaming. The UI handler in the other file follows too. A test should push a request through the dispatcher and check that the start, response and complete bodies run for each type.